The analytics helper interface is currently marked internal, so only its own module can use it. Other service modules, such as the food screens, need to send analytics through the same entry point, and the client repository needs to hand one out with client info attached. Those modules also build event data maps whose values can legitimately be null, for example a service type or source that is not known yet. Today such maps do not compile against the helper. I want one analytics interface that every service module can call, and that accepts event data containing null values.

Right now `AnalyticsHelper` is declared `internal`, and its doc comment says plainly that only code in this module can call it. Every method that takes a data map types the value side as non-null `Any`. This applies to `HashMap<BaseParams, Any>?` for the generic event and screen methods, `HashMap<AFParamsBase, Any>?` for the AppsFlyer calls, `HashMap<FirebaseParam, Any>?`, `HashMap<FacebookParam, Any>?`, and `HashMap<String, Any>?` for `sendRudderEvent`. The maps themselves may be null, but a map holding a null value is not accepted.

There are two separate problems. First, visibility. Code outside this module, like the food main view model, holds an `analyticsHelper` and calls methods on it. The client repository implementation also exposes a public `getAnalyticsHelper(): AnalyticsHelper` override. A public function in another module cannot expose an internal type, so the interface has to become public. I'll rewrite the doc comment as well, so it describes a single entry point shared by the service modules instead of promising module-only access. Second, nullability. Callers naturally write `hashMapOf<BaseParams, Any?>(CommonParams.ServiceType to ..., CommonParams.Source to "Dashboard")`. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<BaseParams, Any?>` is simply not a `HashMap<BaseParams, Any>`. The compiler rejects it even when no value happens to be null.

One alternative is to switch the parameters to read-only `Map<K, Any?>`. `Map` is covariant in its value, so it would accept both `Any` and `Any?` maps. That is more permissive, but it changes the parameter type itself, not just the value nullability. Implementations may rely on having a `HashMap`, perhaps to mutate it or pass it on as one, and I haven't checked every implementation. So I'll keep `HashMap` and only widen the value type to `Any?` everywhere, including the default-valued purchase methods (`sendGMorePurchaseEvent`, `sendFirstOrderFirebaseEvent`, `sendG10PurchaseEvent`). Those keep their `= null` defaults. As the existing comment notes, defaults live only on the interface, so overrides must not redeclare them.

The invariance cuts the other way too, and this is the main cost. Any existing caller that declares its map explicitly as `HashMap<X, Any>` will stop compiling once the parameter is `HashMap<X, Any?>`. I need to find those call sites and widen their declared types. Maps built with inferred `hashMapOf(...)` at the call site should probably adapt on their own. Every implementation of the interface also has to change its override signatures to match exactly. Beyond compiling, the implementations now receive maps that may contain null values. Wherever they copy values into an SDK payload (Firebase bundles, AppsFlyer, Facebook, Rudder), I need to check how a null is handled: skipped, stringified, or passed through. That needs a look per provider, because some SDK put methods probably don't accept null.

The key types stay as they are. AppsFlyer maps are still keyed by `AFParamsBase`, Firebase by `FirebaseParam`, Facebook by `FacebookParam`, and Rudder by plain `String`, so the existing separation between key sets remains. Non-map parameters such as `serviceIdentifier: Int` and `valueToSum: Double` stay non-null.

For tests, the main thing to pin down is that a module outside this one can call the helper with a `hashMapOf<BaseParams, Any?>` containing a null value, and that this compiles and dispatches. Provider-level tests should pass a map with one null and one non-null entry and assert what reaches each SDK: the non-null entry arrives, and the null entry is handled the way I settle on instead of throwing. I'd also keep a case with a null map, and a no-argument call to the purchase methods, to confirm the defaults still apply.